The paged list callbacks, MoveCallback among them, still report results through the project's own ResponseEmitter. The goal is for these callbacks to push each page and any failure straight into an RxJava Observable's emitter. That lets the fetch code build on standard RxJava streams instead of a custom wrapper.

MoveCallback implements DataCallback for a list of Move objects. It holds a final maxPages and a final emitter, and on failure it calls emitter.onError with a plain Exception. On success it probably wraps the page together with maxPages and hands it to the emitter. Today that emitter is typed as reactive.ResponseEmitter. The aim is to drive RxJava Observables directly, so the emitter should be io.reactivex.ObservableEmitter. Keeping ResponseEmitter and adapting it would just keep the custom layer alive.

The change itself is small. I swap the import, the field type and the constructor parameter type, and leave the callback bodies alone. I keep the raw ObservableEmitter type, matching the sibling callbacks (Branch, Contact, Lots, VAT and others), which all get the same edit. I still need to check that the onSuccess body uses a call ObservableEmitter actually has, such as onNext. Every place that builds a MoveCallback has to pass an emitter from Observable.create. A test should confirm that each successful page emits exactly one item carrying maxPages, and that a failure reaches the subscriber as an error.